This website activity no longer lines up with the shared helper and support-library APIs the other generated activities now use. It calls the helpers under older names: the theme check, the app-link and local-URI checks, URL display and the intent builders. It also reaches dialog, menu-item and permission classes through short names whose meaning is unclear. So it falls out of step with its siblings and is hard to read. It should use the same names as the other activities, and its behaviour should not change: offline dialog, link handling, refresh indicator and geolocation prompt.

Right now the activity answers isParentReachable through helper.matchesTheme with "material". Its WebView client decides about links with UriUtils.isAppUri, IntentHelper.openUri, UriUtils.isWebUri, IntentFactory.toIntentUri, UriUtils.getDisplayText and UriUtils.formatDisplayText, and launchUriIntent builds its intent with IntentHelper.createSmsIntent. The offline dialog and the geolocation rationale dialog are built through android.support.v7.app.c.a_2, with single-letter methods a and b that stand for several different setters. The refresh item is toggled through android.support.v4.view.g.a and g.b, and the permission check goes through android.support.v4.content.a_2. These names are unclear, and they do not match what the sibling activities are moving to. Those siblings are switching to check, isAppLink, openAppLink, getDisplayUrl, AlertDialog.Builder, MenuItemCompat and the AdPlacement-based ad loading.

The cause is drift. Each generated activity grew its own spelling of the same shared calls. Now that the helpers are being unified, this file has to use the shared names or it stops fitting with the rest. I am renaming calls to the agreed API, not restructuring the logic. The other activities follow the same one-to-one substitution, so I keep the control flow as it is: consume app links even when opening fails, record lastUrl, return false for URIs the WebView loads itself, and show toasts on failure.

The overloaded a and b methods are the main place to get wrong, so I map each call by its role. builder.a with a title string becomes setTitle. builder.b with a message becomes setMessage. a with a label and listener becomes setPositiveButton, and b with a label and listener becomes setNegativeButton. The bare a() that returns the dialog becomes create(). In the geolocation chain, b(message) is setMessage, a(ok) is the positive button, b(cancel) is the negative one, and a(cancelListener) is setOnCancelListener. For the menu item, onPageFinished ends the refresh, so g.a there is collapseActionView, and startRefreshing begins it, so g.b is expandActionView. The permission class a_2 is used with checkSelfPermission, so it is ContextCompat.

Some renames change the wording of a predicate, and I have to confirm the meaning stays the same. isWebUri becoming isLocalUri is the riskiest. The branch returns false so the WebView loads the page itself, and the failure toast uses formatForDisplay. I still need to check that isLocalUri returns true for exactly the URIs isWebUri did. The same goes for toExternalUri against toIntentUri, and for createIntent in launchUriIntent against createSmsIntent. launchUriIntent is reached for sms and smsto, and I need to confirm createIntent still builds the same intent for those schemes.

The edge cases to keep are all in the existing flow. The offline dialog still returns early when the activity is not resumed or is finishing. Retry reloads pageUrl only when it is non-null. A failed app-link open still shows a toast and is still consumed. The intentUri fallback still records intentUriString and returns true. The geolocation grant still needs both fine and coarse location permission. The other activities are being changed in the same way, and the files not covered here probably need the same mapping too.

A test should confirm that the activity builds against the shared helpers. It should also check that an app link no app can open produces the failure toast, returns true and updates lastUrl. The offline dialog should have the "No Internet connection" title, the message, and Retry and Cancel buttons, and Retry should reload the page. The refresh action view should expand in startRefreshing and collapse in onPageFinished. The geolocation prompt should invoke the callback only when both location permissions are granted.